The class that holds one step of a multi-map route is named MoveRequest, although it is not a request. It holds a map id, a target cell and a menu to open on arrival. The name misleads anyone reading the route-following code in ActionController. The class should be named for what it is.

Today ActionController reads stepCount route steps from the packet. For each step it reads a short, a byte, a byte and a short, builds a MoveRequest from them and queues it in waypointQueue. advanceMove then takes the first queued element as currentWaypoint and calls requestPath when its mapId matches game.map.mapId. The field is already called currentWaypoint and the queue waypointQueue, and the class's own comment calls it a waypoint. Only the type name calls it a request. I am renaming the class itself rather than adding a wrapper or an alias, because it is a plain data holder with public fields.

Its fields, constructor order and the order in which the packet is read stay exactly as they are, because that order fixes the offset of every later field. Besides the class file, I update the field type, the constructor call and the cast in advanceMove. Other references to the old name elsewhere in the project still need a search. A test should check that a parsed route still yields the same mapId, row, column and menuId per step.